Several view-model classes hold their lazily created LiveData in private fields whose names end in a "$delegate" suffix, such as cardList$delegate and adResult$delegate. Names like this are odd and hard to read in hand-written Java, and they don't match what each field holds. I'd like these fields to carry the plain property name instead (cardList, cardCommitData, cardAnchor, cardQiecardDetail, and so on) across the affected view models. Public getters, lazy creation and behaviour must stay exactly as they are.

Right now CollectCardViewModel keeps four private final Lazy fields, cardList$delegate, cardCommitData$delegate, cardAnchor$delegate and cardQiecardDetail$delegate. Each is built with LazyKt.lazy from a static factory that returns a new MediatorLiveData. The public getters getCardList, getCardCommitData, getCardAnchor and getCardQiecardDetail call getValue on the matching field and cast the result. The "$delegate" suffix is unclear in Java source and adds noise. Nothing about how the class behaves depends on the field names.

I'll drop the suffix so each field is named after its property. The other approach would be to inline the lazies or turn the fields into plain eagerly created MediatorLiveData. I'm not doing that because it changes when the LiveData is created and goes beyond a rename. Keeping the Lazy type, the factory method references and the getters as they are keeps the change behaviour-neutral. The getter names already differ from the new field names (getCardList versus cardList), and Java allows a field and a method to share a name, so there is no clash.

The same pattern shows up in LiveViewModel, GuessViewModel, LiveTabModel (where the lazy is assigned in the constructor), MatchDataViewModel, IndexLiveViewModel, MatchDetailModel and MatchStatusModel. I'll rename those fields to match so the naming is the same everywhere. Before I finish, I need to search the project for any remaining "$delegate" references. Reflection, serialization or ProGuard keep rules that mention these names would be the main risk. The fields are private, so those rules are probably absent, but it needs a check. A test only needs to confirm that each getter still returns a non-null MediatorLiveData and returns the same instance on repeated calls, which shows the lazy sharing is intact.